The payment screen fragment no longer builds against the reorganised payments code. It still refers to the feature component, the payments navigator and the payment-details model at their old package locations, which no longer match the rest of the payments screens. Other modules also need to reference the fragment directly, and today it is module-internal. The screen should compile again and be usable from outside its module, with no change in behaviour.

Right now the fragment imports `components.CommonPaymentsFeatureComponent`, `wellero.PaymentsNavigator` and `qr.PaymentDetails`, and the class is declared `internal`. The sibling screens in this sweep, such as the payments menu, the presenter and the QR view, now import `app.wellero.PaymentsNavigator` and `payment.tax.PaymentDetails`. For the feature component they import `payments.di.PaymentsNavigator` under the alias `CommonPaymentsFeatureComponent`. I will do the same here. Using the alias keeps every existing reference in the body unchanged and avoids a name clash with the other `PaymentsNavigator`. Renaming every use would add churn and break the consistency with the sibling files.

There is a catch with the alias. `CommonPaymentsFeatureComponent` now resolves to a different type, so any member this fragment calls on it has to exist on the new type. The menu fragment had to switch from `inject` to `openPaymentsMenu`, so I still need to check how this file uses the component.

Dropping `internal` matches the same change on `TransferFragment`. Probably a factory or navigator in another module builds it.

The main check is that the module compiles. A test should also confirm that the fragment can be created from outside its module and still receives a `PaymentDetails` from the new package.